The visibility propagation class resolves START and END gravity through a layout-direction helper from a compat package that the project no longer relies on. We want it to use the standard AndroidX helper, so the class builds against current dependencies and RTL behaviour stays correct.

Right now the distance calculation in HodorNoMoreHodoring maps hoDor_2 to an absolute side. When it is START, the view's layout direction decides the side: RTL gives Gravity.RIGHT, otherwise Gravity.LEFT. END resolves the other way round. Any other value passes through unchanged. Both direction lookups call ViewDirection.getLayoutDirection from compat.core.view. The aim is to stop depending on that package. ViewCompat.getLayoutDirection from androidx.core.view has the same shape, taking a View and returning a layout direction that I compare against View.LAYOUT_DIRECTION_RTL. That makes it a direct replacement: I change the import and the two call sites, and the nested ternary keeps its logic.

I could simply call view.getLayoutDirection() directly. ViewCompat is the usual AndroidX choice, though, and it stays correct whatever the minimum API level is. Other files probably still import the old helper, so I need to search the project and also check the build's dependencies. A test should confirm that START maps to RIGHT under RTL and to LEFT under LTR, with END doing the opposite.